Module state (on/off, keybinds and setting values) resets on every launch, so players reconfigure the client each time. Settings should persist across restarts, saved as named profiles the player can switch between. Restoring them must happen during client startup so the saved values are in effect from the start.

Right now the client initializer creates the engine, registers every module on the event bus, calls engine.init(), and logs each module with its settings count. Nothing reads saved state, so every module comes up with whatever its constructor set. The new persistence layer's ConfigManager.load() records default key codes, reads the profile index, and applies the active profile. It iterates the module manager, so it has to run after all modules are registered. I'm putting it just before engine.init(), so modules are probably initialized with their restored enabled state and values, not defaults that flip later. Whether that matters depends on what init does with module state, and that still needs a look.

An alternative is loading lazily on first use, but then the startup log and early behaviour would reflect defaults. A missing or unreadable profiles.json falls back to a single "default" profile inside load(), so a first launch needs no special handling here. The tests drive this through a fresh engine plus load() and check that a restart lands on the active profile with its values.